The story history screen's view model keeps its `StoryHistoryDependencyProvider` in a property named `storyViewsDependencyProvider`. That name suggests a different feature, the story views screen, and it makes the code harder to read and search. The same mismatch appears in the history list adapter and its view holder. Nearby code has a few more vague names, such as `percentage`, `permission1`, `t`, `titleTextView` and `logoutTextView`. The task is to give these names that say what they hold, with no change in behaviour, so future maintainers do not misread the code.

`StoryHistoryViewModel` takes a `StoryHistoryDependencyProvider` as a constructor property named `storyViewsDependencyProvider`. Every repository call goes through it: `getSelfUser`, `getSelfUserProfilePhoto`, both history preview calls, and `getStoryCount`. So does the current date read from `resourceManager`. The type is clearly the history provider, so the property name is simply misleading. It points readers toward the story views feature. The fix is to rename the property to `storyHistoryDependencyProvider` and update every use in the class. No logic should change. `getMoreStoryPreview` still formats the date with `HolaAppUtils.getDateFormat()`, and the first page still uses `getCurrentDate()`.

I'm renaming the property rather than changing the parameter's type or adding a wrapper, because the type is already correct and only the name is off. It is a private val, so nothing outside the class can reach it by name. Whether any construction site passes it as a named argument still needs a look, though. The adapter and its `StoryHistoryViewHolder` have the same field, so I'll rename them the same way to keep the feature consistent. While I'm in this area, I'll also rename a few other opaque locals:
- `percentage` in `StoryTimerManager` holds milliseconds left, so it becomes `timeLeftMillis`.
- `permission1` checks the fine location permission, so it becomes `isFineLocationGranted`.
- The lambda parameter `t` in the repository becomes `item`.
- The text view variables in the share dialog become `addPhotoTextView` and `addVideoTextView`, matching their view ids.

Because everything here is a rename, the compiler catches any reference I miss. No new test is needed. Existing tests of the view model should still pass, and they could confirm that `getStoryPreview` and `getMoreStoryPreview` still call `getStoryHistoryPreview` with the expected date strings.